TermPlanResponse serializes its common fees under an empty JSON key and only reads them back from that empty key. Real payloads use a named "commonFees" field, so the data is lost on parse and produces odd output. Common fees should be read and written under "commonFees".

Right now TermPlanResponseJsonAdapter builds its JsonReader.Options with an empty string in the third slot, between "utilities" and "taxes". The comment says this is where common fees are read. toJson also writes value.commonFees under writer.name(""). So a payload carrying a "commonFees" field never matches that option, and the value is probably skipped as unknown. If the property is non-null, parsing probably fails or leaves it missing. On output we emit a nameless key that other consumers won't understand.

The fix is to rename the key in both places and keep its position in the options list, so whatever index the fromJson switch uses for commonFeesResponseAdapter still lines up. I'll update the comment too. Other code might still depend on the empty key, and that needs a look. A test should round-trip a TermPlanResponse and check that the JSON contains "commonFees". It should also parse a payload that uses that key.